The push core service never really shuts down. Once it starts, its background checking thread loops forever: it keeps reconnecting the local socket and relaunching the push service even after the Android service itself is destroyed, and the socket is never closed. Separately, when the system restarts the service with a null intent, reading the debug extra throws. I want the service to start cleanly with or without an intent, and to stop its worker, release the socket and stop reconnecting when it is destroyed.

Right now mCheckThread runs an outer `while (true)` and, once mScoket is connected, an inner `while (true)` reading packets via readByteFindPakHead. After the loop body, and again in the catch block, it calls init() unconditionally, then sleeps and starts over. Nothing ends it, and there is no onDestroy override, so the service leaks a live thread and a socket. onStartCommand also calls intent.getBooleanExtra directly. The exception there is caught, but then init() and mCheckThread.start() never run.

I'll add a volatile stop flag and check it in both loops and before each init() call. An onDestroy override will set the flag, interrupt the thread so Thread.sleep wakes early, and close the socket. A blocking read won't notice the interrupt, but closing the socket should make the read throw, which drops into the catch block. A flag beats relying only on interrupt, because the catch swallows the InterruptedException-driven paths. I'll write a closeSocket helper that copies mScoket, nulls the field, and closes it, ignoring IOException, and the catch path will use it too, so a broken socket is released before it reconnects. The null-intent case just needs a guard that treats a missing intent as non-debug.

One edge case still needs a look: onStartCommand calls mCheckThread.start() each time, so a second start command throws IllegalThreadStateException. I'm leaving that alone here. A test should check that after onDestroy the thread ends within one sleep interval and does not call init() again, and that a null-intent start still runs init().